While someone drags a straight line on the drawing board, every incoming straitLine event adds another line to the board's action list. One drag leaves a pile of overlapping lines instead of one, which bloats the list and breaks things like undo or replay. Each drag should produce a single line item that follows the pointer as it moves.

In the straitLine branch, every event calls builder.createAction with the action and id, re-parses rectColor and rectWidth through parseColor and setupPaint, gets an item from builder.continueLine, and appends that item to actions. The comment says outright that there is no isActive check, so every event in a drag becomes its own LineAction. That is the cause of the duplicates. The other branches in this method, which I read as the way freehand strokes are handled, probably build once and then keep updating the same item.

I'll use builder.isActive() as the guard. When the builder is already active, I only call continueLine with the new curx and cury, and nothing new goes into actions. When it is not active, I run the existing path: create the action, set up the paint, make the first continueLine call and add the result once. This assumes continueLine changes the active item in place and hands back that same item. I still need to confirm that, along with where the builder gets reset so the next drag starts fresh. A test should feed several straitLine events for one id, check that actions grows by exactly one, and check that the end point matches the last event.